The import blocks in the hotel detail activity and its sibling activities and contracts list every class from the same package one line at a time. This makes the file headers long and noisy. I want them collapsed to package-level wildcard imports, matching the style used across the module, without changing any behaviour.

This activity imports ArrayAdapter, ListView and TextView from android.widget one by one. It does the same for HotelDetail, HotelInfo and RoomInfo from com.melverex.app.pojo, and for HotelDetailPresenterContract and HotelDetailView from common.lib.app.category.hotel.detail. I am replacing each group with a single on-demand import. Other activities and the presenter contracts get the same treatment, so the whole codebase ends up in one consistent style. Single-class imports like com.norvevex.gaotieshikebiao.R and BaseActivity stay as they are, because nothing else is imported from their packages.

The real risk is name clashes. On-demand imports from several packages can make a simple name ambiguous if two of those packages declare the same name. I probably need to check that nothing in com.melverex.app.pojo or the detail package shadows an android.widget class. The hotel query and refund files mix java.util, pojo and contract wildcards, and they need the same check. A clean compile of every touched file is the test that matters. Runtime behaviour should not change at all.